Several order screens misbehave. With two order confirmation screens open, "view details" and "cancel" on the first act on whichever order was opened last, so the wrong order can be cancelled. Offline, the details loading dialog never closes, and the order details screen has the same problem. That screen also shows only the first item of an order with several. In the orders list, recycled rows can show labels left over from an earlier order, and cancelled rows can still respond to taps. Cancelling from the list stacks a new list on top of the old one.

The confirmation screen keeps the order number in a static `otp`. Its own doc comment says every instance shares it, so viewData and cancel send the order of whichever confirmation was created last. A user can open one order, go back to the list, and open another. The first screen's "view details" and "cancel" then act on the second order. Cancelling the wrong order is the worst form of this. Making `otp` a field of each instance fixes it, so the test should recreate that exact sequence. I open a confirmation for the new order, then open a second confirmation from the list for OLD_BOOKED. On the first screen, the details dialog must still read "\nCurd Rice\n\nVeg Thali\n" and cancelling must mark the new order cancelled. OLD_BOOKED has to stay "booked".

The error listener of the confirmation's details request only prints the stack trace. The loading dialog it opened stays up forever when there is no network. The listener needs to close the dialog. The test goes offline, taps view_details on a confirmation that is already showing, and waits until no dialog is showing. I use the screen from the cancellation-time-exceeded test, so it needs no extra setup. Order details probably has the same gap. Its offline test should expect the toast "Something went wrong!!!!" and assert that no dialog remains. That screen also seems to show only the first item. The await for "Chapati Curry" becomes "Chapati Curry\nFried Rice", so the test pins that all items are listed, one per line.

The orders list adapter binds rows by status. A holder bound first to a booked order, then a received one, then a cancelled one probably keeps visibility and click listeners set by earlier binds. Scrolling a real list rarely walks that exact sequence, so I drive it directly. I take the holder from the OLD_BOOKED row and call bindViewHolder with the positions of RECEIVED and then CANCELLED. After that, booked_by, received, booked and order_details must not be shown, and receiveDate must not be visible. performClick on cancel has to return false, meaning no listener is left to cancel anything. The adapter must therefore reset every view and clear the cancel listener on each bind, not only set what the current status needs.

To look up positions for those binds, I move the scan over `VieworderActivity.viewOrderArrayList` out of `row` into a small `position` helper. `row` keeps its wait for a non-empty adapter and then uses the helper. Both the scroll and the rebinding share one lookup.

Cancelling from the list currently starts another VieworderActivity on top of the old one. The old test only checked that one was started. Now it should also require that the list finishes, so the user does not pile up duplicate lists. It uses `next` to take the started screen and asserts `list.isFinishing()`. The later step, where OLD_BOOKED's cancel shows the cut-off toast, stays as it is.

Other pieces move with this. The confirmation now gets its queue from `Repo.queue` instead of `Volley.newRequestQueue`, which probably is what lets `offline` cut the network in tests. The order details screen and the adapter need their own fixes. I also need `assertFalse` imported in this test class.